The home-fragment test screen still points at the old locations of the shared helpers it uses: the string-builder utility, the reward dialog helpers, the home pager adapter, the tab-selection listener and the error handler. The rest of the app now uses the consolidated versions. Those are the common dialog helper, the utility string builder, the home pages package and the login error handler. Because of this, the test fragment drifts out of step and stops building once the old ones go. It should use the same helpers as everything else, and the reward flow, tab setup and logging should behave exactly as they do now.

Right now ZYHomeFragmentTest imports StringBuilders from app.common.text.builder and RewardDialogs from app.shared.base.dialog. It also takes HomePagerAdapter and TabSelectedListener from app.main.core.base.ui.fragment, and ErrorHandler from app.main.core.base.error. It uses them in the right-corner reward flow, the channel-list request and the nestedScrollView debug log. When the reward response code is 1, it increments rightRewardCount, builds a log string, starts a 60 * 60 countdown and shows the ad reward dialog. If the ad is watched to the end, it requests the extra reward and shows a gold dialog on success.

The need comes from the rest of the codebase moving on. Sibling code such as the node-reward handlers and the news header click listener already imports DialogHelper from common.ui.dialog.helper and ErrorHandler from app.login.onekey. They call DialogHelper.showGoldRewardDialog(fm, boolean, gold). This fragment is the one still tied to the old packages, so it has to follow or it will not build once those go.

I'm retargeting the imports rather than keeping thin forwarding shims in the old packages. Shims would keep two names for one behaviour and invite new code to pick the stale one. Concretely, the string helpers become StringBuilderUtil from app.util and the reward dialogs become DialogHelper. The pager adapter comes from app.main.core.base.ui.pages, along with a listener there named HomeTabSelectedListener, and ErrorHandler comes from the login package. Most calls keep their method names: newBuilder, appendInt, appendResponse and showAdRewardDialog. The gold dialog is the exception, since RewardDialogs.showGoldDialog maps to DialogHelper.showGoldRewardDialog. I pass false for the boolean, as before, and the gold_num from the extra-reward response. The tab listener is still built with ZYHomeFragmentTest.this and still added before the TabLayoutMediator attaches.

There are edge cases to watch. The import block is the only place these names are resolved, so every reference to StringBuilders has to be checked. That includes the ones nested as arguments, such as the builder passed into appendInt and appendResponse, or the file breaks. I also need to confirm that DialogHelper.showAdRewardDialog accepts the same six arguments, including the "watch_ad_type_home_right_reward" key and the completion callback. I haven't checked yet that StringBuilderUtil.appendResponse takes the response model first and the builder second. The ErrorHandler in app.login.onekey should expose the same getInstance().handleError(throwable, activity) shape the siblings use, and the fragment's error callbacks need checking against it. The rightRewardCount handling, the code == 1 checks and the countdown length don't change.

Beyond this file, the other screens that used the old helpers move the same way. The pages-package adapter and HomeTabSelectedListener need to exist with constructors matching how this fragment calls them. Once no caller is left, the old packages can go.

This is a test screen, so the main check is that it compiles against the new packages only. Beyond that, a test should pin down a few things. A successful right-corner reward still increments the count and starts the hour countdown. The ad reward dialog still receives the gold amount and the watch-ad key. A completed ad still leads to the extra-reward request and a gold dialog with the returned amount, while a failed code only logs. Tab selection still reaches the fragment through the new listener.